The red-envelope rain falling fragment is hard to read and review. The tracking annotation is imported under an alias instead of its real name, so a reader has to check imports to know which annotation is in play. Several locals and parameters have meaningless names (s, s2, b, bean, tempInfo), so it is unclear what the one-click-login tokens, the withdraw flag or the pay info actually are. The per-tap gold update is also written in a roundabout way. I want the fragment to say plainly what it does, with no change in behaviour, matching the cleanup of the withdraw fragment.

The fragment works, but parts of it hide their meaning. The TrackPoint annotation is imported as TrackEvent, and the four dialog methods use the alias. The withdraw fragment is getting the same cleanup at the same time, so the aliased import would otherwise survive in only one of the two files. Dropping the alias and writing @TrackPoint directly is simpler than renaming the annotation class itself, which could touch every other user. The desc, key and name values stay exactly as they are, so the analytics events do not change.

In onRequestPermissionsResult, the YiDunAuthHelper.getToken callback takes two strings named s and s2. The comment says a non-empty list always holds exactly two tokens, and the observer reads them as it[0] and it[1]. I will name them token and accessCode. I add them in the same order, so the observer's indexing still holds. An empty result still posts an empty list, and that still means falling back to phone binding. Both branches keep setting phoneTokenLiveData.value.

In the pay-type callback, tempInfo is simply the withdraw info: redWithdrawInfoLiveData when isRedWithdrawLiveData is true, and otherwise the txInfo of redFallInfoLiveData. I am renaming it to info. The condition keeps its exact shape, because && binds tighter than ||. Pay type 2 with isZf == false, or pay type 1 with isWx == false, shows the bind dialog. Anything else submits the withdraw request, including null info, since a null compared with false is not equal. In showPayBindHint, the local bean is really the isRedWithdraw flag. The check stays an explicit == false, so a null flag still reports nothing. updateRedPacketView takes a Boolean named b that it passes straight to setRedPacketType. I will rename it after what it selects. The precise meaning of that flag is still unclear to me, so I will keep the new name close to the setter rather than invent semantics.

The gold update in onCashClick reads currentGold, adds fallInfoBean?.oneGolds!!.toInt() and writes the sum back. The ?. followed by !! is contradictory, and .toInt() is probably redundant. A compound += on fallInfoBean.oneGolds!! says the same thing in one statement. Before I write it, I need to check two things. First, fallInfoBean must be smart-cast to non-null at that point, from the enclosing check. Second, oneGolds must be an Int (nullable or not) that matches currentGold's type, so dropping .toInt() does not change the arithmetic or fail to compile. If fallInfoBean could really be null there, the old code would already have thrown on !!, so requiring a non-null value changes nothing at runtime. The range check on randomNum in 0..6 and the showResult calls stay as they are.

Nothing else should need to change in this file. Any other use of the TrackEvent alias has to become TrackPoint, or the file will not compile once the alias is gone, so I will search for leftovers. I will also make sure the renamed callback parameters do not shadow any fields with the same names.

A test should pin down the behaviour that must not drift. For randomNum from 0 to 6, currentGold goes up by exactly oneGolds per tap, and other values leave it unchanged. Two non-empty tokens post a two-element list in the same order, and an empty token posts an empty list. The bind dialog appears only for pay type 2 without Alipay binding or pay type 1 without WeChat binding. The hint is reported only when the withdraw flag is false, not when it is null.